The Leaderboard screen is a near-copy of the Attendees screen. It has its own toolbar setup, its own request to the same "attendees" endpoint, and its own JSON parsing into AttendeesModel objects. The only real differences are the title and how the list is shown: the leaderboard sorts by total score, highest first, with bars scaled to the top score. Any fix to loading or parsing has to be made in both places. I want one shared loading path so that both screens stay in sync while each keeps its title and display.

Right now AttendeesListActivity hardcodes "Attendees" in toolbarSetup. In the response listener it builds attendeesModels from the "data" array, then sets an AttendeesRecyclerAdapter on a private recyclerView. LeaderBoardActivity repeats almost all of this: the same POST with user_id, the same retry policy, the same parsing. It differs only in its title, its layout and recycler id, and its sorting plus adapter. I'll make LeaderBoardActivity extend AttendeesListActivity and give the base class two override points. One is a protected getScreenTitle() that toolbarSetup uses. The other is a protected showAttendees(list) that the listener calls once the loop finishes. recyclerView becomes protected so the subclass can set its own adapter. Inside showAttendees I pass `this` to the adapter rather than AttendeesListActivity.this, since it's no longer in the anonymous class. I'm not using a flag or a switch on the intent title, because subclassing keeps the leaderboard ranking in the leaderboard class.

LeaderBoardActivity's override sorts the list by total score, descending, before building LeaderBoardRecyclerAdapter. That adapter scales every bar to the first entry, so it needs a sorted, non-empty list. The empty case is worth checking in the override. I also need to confirm that the leaderboard now inflates the attendees layout and works with its recycler id, and that the adapter uses the recycler it gets. A test should launch both activities from the home rows, check the intent targets and titles, and check that the leaderboard shows attendees in score order under the "Leaderboard" title.